The current-waybill response keeps its acts as a list of untyped values, so the act IDs and the checked and accepted dates cannot be read or passed on. The loaded trip, with its acts, should decode into typed acts so the waybill store can hold them.

Right now GetCurrentWaybillResponse declares acts as a List<@Contextual Any>?. Decoding only works if a contextual serializer for Any is registered, and even when one is, the caller gets opaque objects. To map the response into WaybillDomain, the mapper needs each act's actId, dateChecked and dateAccepted, so it can build ActDomain values. I can't do that against Any without casting blindly. So acts becomes List<ActResponse>? with a null default. The @Contextual import goes away, and the class comment stops saying acts needs a contextual serializer.

I prefer a typed element class over keeping Any and registering a serializer module. With a typed class the shape is checked at compile time, and the toDomain mapping can read fields directly. ActResponse still needs a look to confirm it is @Serializable and that its @SerialName keys match the server JSON. A test should decode a body with acts present, then one with acts absent (which should give null), and check that toDomain carries each act's fields into ActDomain.